The rewards-loading helpers in the lottery package are attached to the wrong receiver. They hang off a controller type that, in the current build, is the orders interactor rather than the categorized rewards one. They also cast its fields to repositories and call methods the repositories do not offer, such as a cache field, a plain load, or a refresh. The categorized rewards screen needs working fetches for rewards, points and the shop's text page. These should run against the categorized rewards interactor and use the repositories' real methods, so the list can be built and refreshed.

Today each helper is an extension on VallaZoController. It casts a field to a concrete repository and then calls members that probably do not exist in this form:
- loadVallaZo calls cache.clear() and then load().
- loadUserProfile calls refresh() and then load().
- loadShopPage calls refresh("2225274") and then load("2225274").
- loadPoints calls source.load().

The name VallaZoController belongs to a different interactor in the build, so the receiver is wrong as well as the calls. The categorized rewards list builder and its interactor need these helpers to compile and to reach the real repository API.

I move the receiver to VallaZoInteractor, whose builder already exposes typed vallaZoRepository, pointsRepository and pageRepository fields, so the casts go away. The helpers change as follows:
- loadVallaZo keeps its order. It clears the cache first with clearCache() and only then calls fetchCategorizedVallaZo(), so a load cannot hand back stale cached rewards.
- loadShopPage becomes a single getPage("2225274") call, which keeps the one id.
- loadPoints delegates to loadPoints().
- loadUserProfile is called by nothing in the categorized rewards, and UserProfileRepository has no refresh or load. I comment it out with a note rather than invent calls for it.

The interactor's refreshVallaZo and refreshPoints, and the list builder, call these helpers, so their imports and signatures must agree. Whether getPage actually refetches rather than serving a cached page still needs a look.

A test should pin down three things. loadVallaZo clears the cache before fetching. loadShopPage requests exactly page "2225274". loadPoints goes straight to the points repository with no refresh step.